In the Express2 search screen, an empty or non-numeric year or month makes the search throw while parsing the input, which can crash the app. Instead, the user should be told, in a dialog, to enter a valid year and month, and the search should not run.

Right now search() in Express2Activity reads the year and month fields and passes the strings straight to Integer.valueOf. The existing comment already admits that an empty or non-numeric entry ends the search with an exception. With nothing catching it, that probably reaches the uncaught-exception handler and the app exits. Before parsing, I want to check that both strings are only digits, 1 to 9 of them. If either fails, I show an AlertDialog titled "操作提示" with "请输入正确的年份和月份！" and a "确定" button, then return. I pick a regex guard over wrapping the parse in a try/catch for NumberFormatException because the Express1 and Express3 screens get the same guard. Limiting the length to nine digits keeps any accepted value within int range, so Integer.valueOf can't overflow.

The guard also rejects signs, spaces and decimals, which seems fine for a year or month. It does not check the month's range, so a value like 13 still goes through as before. A test should cover these cases. An empty year, an empty month, letters, and ten digits should each show the dialog and run no search. Valid digits should go through unchanged.